In the tile-match animation code of BoardListener, the local variable holding the first tile's vertical screen position is named x1, even though it is computed from originY, hintY and stepY. Readers naturally take it for a horizontal coordinate. That invites mistakes whenever the score-text travel, the dirty-region marking or the drawMove call for the hint tile is touched. The name should clearly say it is a y coordinate. Animation behaviour and drawing must stay exactly the same.

Right now the block computes j as the first tile's screen x from originX, hintX, stepX and hintZ. It then computes a value from originY, hintY, stepY and hintZ and stores it in x1. That x1 is only ever used as a y: for by1 in the interpolation toward centerY, for the y bounds of the first markRegionDirty call (x1 and x1 + cellHeight), and as the y argument to drawMove for the hint tile. The matching tile's coordinates are named x2 and by2, which already read correctly. The misleading name is the only problem. The arithmetic is right.

I rename x1 to y1 at its declaration and at every use in this block: the by1 interpolation, the first markRegionDirty call and the hint-tile drawMove call. I could also rename j to something like x1 for symmetry. But j is assigned, not declared, here, so it is probably a shared local reused elsewhere in the method, and renaming it reaches beyond this fix. I leave j, and names like by2, as they are. I also need to check that no other y1 is already declared in an enclosing scope. If one is, the code will not compile, or it will shadow that variable, so I look before settling on the name.

Nothing else changes: no other file refers to a method local. Behaviour is identical, so the check is simply that the match animation looks the same as before. The score number should still travel from the first tile toward the centre, and the dirty regions should still clear both tiles.